The like-photo list screen no longer builds. Code it depends on has moved or been renamed: the URI helper lives in a different package, and the profile view model and status bar helper have changed their method names. The multi-type adapter's item setter also expects a differently typed list now, so the screen fails to compile. It needs to match the current APIs again, so that liked photos load, paginate, refresh and show the empty state as they did before.

Right now LikePhotoListActivity imports UriUtil from the uri package. It asks profileViewModel for pages with fetchLikePhotos(page, PAGE_SIZE) and calls StatusBarUtil.setStatusBarTranslucent in onPreCreate. It also hands its own items list straight to adapter.setItems. My understanding is that the helper now lives under util, and that the current names are probably getLikePhotoList and setTransparent. I still need to confirm both against those classes before relying on them. The logic inside the observer stays as it is. One callback stops both the refresh and load-more spinners. A null result adds a single EmptyLikePhotoItemData only when the list is still empty. Otherwise users are filtered by uid so duplicates across pages are skipped.

The setItems mismatch is the one with a design choice. setItems appears to want a MutableList<Any>, while items holds a narrower element type. I could retype items as MutableList<Any>, or change the adapter's signature. Retyping loses the compiler's help when I add to the list here. Changing the adapter would affect every other screen that uses it. So I'll cast at the two call sites and put @Suppress("UNCHECKED_CAST") on loadMoreData. The cast is unchecked, and it passes the same list instance, so later additions to items reach the adapter without copying. That is how notifyDataSetChanged already works here.

The row and empty-state adapters are being updated at the same time to their renamed binding ids and flag properties, so nothing else in this screen should need to move. A test should check three things. A null response with no items shows the empty view. A second page containing an already-seen uid does not duplicate that row. Both spinners stop after every response.